When the username search dialog is opened from one of the main tab screens (Meet, Bingo, Messages, Visits, More), choosing a username should open that person's profile. Today the tab host doesn't answer the dialog's request, so the search goes nowhere from the main navigation.

NavigationBaseActivity is the abstract host of the main tabs. It owns the bottom navigation, the module navigator, the badges and the pending push. It implements only AHBottomNavigation.OnTabSelectedListener. The username search dialog reports its result through its own callback interface, and it probably finds its receiver by casting the host activity to that interface. When the host is one of these tab activities, that lookup finds nothing, so the profile never opens.

I'm making the base class implement UsernameSearchDialogFragment.Callbacks so every concrete tab activity picks it up at once. The alternative is implementing it in each subclass, which would duplicate the same profile-opening logic. The class already uses EventBus, so an event would also work. A direct callback keeps the request tied to the host that showed the dialog, though. I still need to check that the callback method exists in this class with the interface's signature and that it opens the profile through the navigator. I'll also update the class Javadoc to say the host now opens the requested profile. A test should show the dialog over a tab activity, submit a username, and check that the profile opens without a cast failure.